The comment item view finds its child views (name, comment time, reaction container, like button, bubble, quote) through a helper in a media-event utility class. That helper's getter takes its arguments in a non-standard order. Other screens do the same job through differently named helpers in the same class. View binding should work the same way everywhere, through the shared view-binding library and Kotlin's standard read-only property contract. This makes the lookups easier to read and harder to get wrong. Each getter must still return the same child view it does today.

Today `CommentItemView` holds six fields typed as `WeakScopedLazy`. Each is built with `MediaEventUtils.viewFactoryForView(this, R.id.…)` for one child id: `name`, `comment_time`, `reactionContainer`, `likeButton`, `bubble` and `quote`. The getters cast the result of `getValue(propertyDelegates[i], this)` to the expected type. That puts the property reference first and the owner second. Kotlin's own delegate contract does the reverse, so every call site reads backwards compared with any other delegate in the code.

The root need is consistency, not a crash. View lookups live in a class whose name has nothing to do with views. The same class exposes several entry points for the same purpose. Two of the activities use `activityFactory`, and at least one of them resolves through a method called `resolveFor`. Some screens use `bindView`, and this view uses `viewFactoryForView`. I want one mechanism, and the shared library's `bindView` already provides it. It returns a standard `ReadOnlyProperty` whose `getValue(thisRef, property)` matches the `KProperty` array this class already keeps in `propertyDelegates`.

I could keep `WeakScopedLazy` and just rename or reorder its methods, but that keeps a private reimplementation of something the library already does. Switching the field types to `ReadOnlyProperty` means the compiler checks the argument order against a well-known interface. It also lets the helper class drop its view-binding duties once nothing else uses them. Whether anything else still calls `MediaEventUtils` or `WeakScopedLazy` after the other screens are converted needs a look before deleting either.

There are details to get right. `this` here is a `BaseCommentView`, which is a view, not an activity. The call has to resolve to the library's overload for views, so the lookup goes through the view's own children. The `propertyDelegates` indices must keep lining up with the getters: name 0, comment time 1, reaction container 2, like button 3, bubble 4, quote 5. A slip there would not fail compilation, because every slot is a `KProperty`. It would only show up as a wrong view or a class cast. The lookup should stay lazy, since the fields are initialized during construction, before inflation has necessarily attached the children. The library probably throws when an id is missing rather than returning null. Any layout that omits one of these ids, perhaps in a subclass, would then fail on first access, so that should be checked.

Beyond this file, the imports change: the `MediaEventUtils` and `WeakScopedLazy` imports go away, and the library's `KotterKnifeKt` and `kotlin.properties.ReadOnlyProperty` come in. The gift sender, single gift confetti and leave feedback activities get the same treatment, with their `resolveFor` calls moved to `getValue(this, property)`. Further files with the same pattern need the same edit. The build also needs the library on the classpath if it is not there already.

A test should inflate a comment item layout and call each of the six getters. It should check that each returns a non-null view of the declared type with the matching id. It should also check that repeated calls return the same instance. One case should pin down what happens when an id is absent, so the behaviour is deliberate rather than accidental.